The dependency provider factories implement an interface and call a null-check helper and an adapter class whose names are unclear. That makes them hard to read and maintain. They should use the standard injection provider type, Dagger's precondition check, and the Retrofit coroutine call adapter factory by name.

Today DefaultConfigFactory implements l1.a.a. Its get() throws if networkModule is null, then builds a fresh n.o.a.a.a.a.c with a null argument and passes it to n.m.b.b.i.g.e0 with the "Cannot return null from a non-@Nullable @Provides method" message. None of these names says what it is. Judging by the message and how they are used, they are probably javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and Retrofit's CoroutineCallAdapterFactory. So I name those directly and build the factory through CoroutineCallAdapterFactory.create() instead of calling a constructor with a bare null.

The same rename has to run through every provider factory at once. That includes the generic javax.inject.Provider<...> fields and constructor parameters in SharedPreferencesFactory, ConnectivityManagerFactory and StoreProviderFactory, and the Kotlin Intrinsics check in GsonFactory. Otherwise the graph would mix two provider types. The comment about a null argument still needs a look once create() is used. A test should confirm two things. First, get() returns a non-null CoroutineCallAdapterFactory. Second, a null networkModule still throws a NullPointerException.